Null-safe equality checks across the codebase go through a local helper whose method names vary from place to place: areEqual, equal, equalsSafe, j. The standard Kotlin runtime equality intrinsic should be used everywhere instead, so that comparisons read the same and there is no private helper to keep in step with it.

In HorizontalScrollLayoutModifier.equals, the textLayoutResultProvider comparison calls EqualityUtil.areEqual. It is the only field that goes through the helper. scrollerPosition is compared by reference, cursorOffset with ==, and transformedText with a direct equals. The same helper shows up in many other equals methods, under several method names. I am replacing each of those calls with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. Intrinsics.areEqual is the null-safe comparison that Kotlin already emits for ==, so it should match what the helper does, though I still need to confirm that each helper variant really was null-safe equals and nothing subtler.

I am keeping the other comparisons in this method as they are, so nothing else about how equality behaves moves. Once every call site is converted, I need to check whether anything still references EqualityUtil before I delete it. A test should confirm that two modifiers with equal providers, including both providers null, still compare equal, and that different providers make them unequal.